The conversations jobs test suite covers friends, groups, notes and leaving a group, but nothing checks the home screen end to end. There is no assurance that conversations created on the server actually appear as tiles on home, or that a tile the user resizes keeps its size when home is opened again. Layout persistence could silently regress, losing people's arranged home screens. I want a test that drives the real home screen against the server and local storage, confirming the conversation shows up and that a resized tile is restored by a fresh home screen.

The test class already builds real collaborators against a staging environment: `api`, `conversations`, `groups`, `friends`, `invitations`, `notes`, `drafts`, `liveNotes`, plus a `ctx` and an `io` dispatcher. Existing tests use helpers like `friend(...)`, `await { ... }` and `onIo { ... }`. Nothing there exercises `HomeViewModel`, so the path from a server conversation to a home tile, and from a resize to stored layout, goes untested.

`HomeViewModel` needs many dependencies, so I build it in a local `home()` function inside the test. Half come from the class; the rest I construct directly: `HealthRepositoryImpl` with an `AppEnvironment` for `AppEnvironmentId.STAGING`, `LocalStorageRepositoryImpl` over the sync state DAO from `DatabaseModule.provideDatabase(ctx)`, `PartnerRepositoryImpl`, `AttentionRepositoryImpl` over `provideAppPreferences(ctx)`, a `HomeLayoutStore(ctx)`, and `LiveNotesImpl`. I could stub the side repositories instead, but real ones keep the test honest and match how the rest of the class works. Building two view models from the same `ctx` is the whole point: the second must read what the first wrote through `HomeLayoutStore`. I still need to check the constructor parameter order against `HomeViewModel` itself.

The scenario: create a friend "ben", create the first home, call `refreshGallery()`, and wait until a tile carries ben's `conversationId`. Then I take ben's placement, call `resize` to `TileSize.TWO_BY_TWO` at the same column, row and page, and wait for the placement to report that size. A second home must first report `layoutLoaded` and a non-empty tile list before I assert on it; checking earlier would race the async load and could pass or fail for the wrong reason. The final check is that its placement is `TWO_BY_TWO`.

Edge cases: I use `single()` on placements, which assumes ben's conversation is the only tile in this fresh account. If other tests' data leaks into the same account, that would break, so this relies on each test starting clean, which I should confirm in the setup. Keeping the original column, row and page in the resize call avoids mixing a move into the check, so only the size change is tested. Persistence is asynchronous too, hence waiting on the first model's state before constructing the second, though that only proves the in-memory state changed; the second model's check is what pins down the stored layout.

No production code changes are needed; this only adds imports for the new repositories, `HomeLayoutStore` and `TileSize`. The test pins down two things: a server conversation becomes a home tile, and a tile's size survives across home instances.